When a picture is uploaded and the server already holds identical content (uploaded by another account), nothing is actually sent, and its content-audit verdict never shows up on the new file's row in the folder list. An NSFW picture sent this way keeps the ordinary icon, while the same picture sent normally shows the NSFW audit icon. The verdict should reach the row for these instant uploads just as it does for normal ones, so users see the same audit state either way.

For instant uploads, GouDriveUtils uses supplyAuditCallback. When the returned IllegalTable is already finished, it hands the result to AuditQueueManager.supplyAuditResult, and that is all. The verdict is recorded, but nothing tells the file lists. Normal queued audits reach the lists through an UpdateAuditResultEvent on the EventBus, probably posted from the queue's auditSuccess path. The instant-upload path skips that step, so the row keeps its default icon. The simplest fix that matches the existing design is for the callback to also post an UpdateAuditResultEvent carrying the md5 and auditResult of the table. The lists then react the same way they already do for the queue. I don't want to make the lists poll the manager or give the callback its own list-specific refresh, because both would create a second way for verdicts to arrive. Still to check: whether supplyAuditResult itself posts for some callers, which would mean the lists see the event twice. The lists should handle that without harm, but it needs a look.

In DetectAuditJobTest, the row-icon lookup is a local function inside one test. I'm moving it to a private method that takes the folder activity and returns null while the row doesn't exist yet. That lets a new test poll on it with idleUntil without throwing.

The new test seeds the server with the picture's bytes and then uploads the same file into My Folder. It waits for the NSFW icon, then idles a little longer so that a later refresh reverting the icon would still be caught. Finally it asserts the icon is still NSFW, that the single child resource points at the existing file's id (so no bytes were sent), and that the audit was supplied exactly once.